The edit-customer submit builds its request with OkGo.get, so every field travels as a query parameter of a GET, yet the local variable holding it is called postRequest. Anyone reading the method is told it is a POST while the comment just above says otherwise. That makes it easy to misjudge where the fields go, or to "fix" the server contract by accident. The name should describe what the object is. It should also match the naming used for the same kind of OkGo request in the other activities. The request itself must not change in any way.

Right now the submit method creates a GetRequest<String> from Contact.CRMADDCUS and assigns it to postRequest. It then adds the parameters one by one: actionType 2, address, the area, city and province codes and names, birthday, createUid, customerId, name, phone, remark, sex, sexName and tencent. Finally it executes the request with a StringCallback that parses an AddCustomBean. The comment above it says plainly that the fields go as query parameters of a GET. So the only thing wrong is the identifier, which claims a POST.

I could take the name at its word and switch the call to OkGo.post so that the fields go in a body. That would change what the server receives for CRMADDCUS, and nothing here suggests the endpoint expects a body. The job is to stop the code from misleading, not to alter the request. So I rename the variable to request, a neutral name that fits the declared type. The same sweep gives the ad-hoc names in the other activities (param, s, traceRequest) that same name. A few other unclear locals get clearer names at the same time: orderStatus becomes queryText where it is really search text, and s becomes tagName in the label handler. In SearchAddressActivity, a redundant second fetch of the same list item is dropped in favour of the existing pageContentBean.

The rename has to reach every use in the method: the declaration, all seventeen params calls and the execute call. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk. The parameter keys, their values, their order, the trailing comments and the callback body all stay exactly as they are. Other methods in the file probably use different variable names, and I'll check that none of them shadows or collides with request.

There is no behaviour change to pin down beyond equality. A test should confirm that submitting an edit still issues a GET to CRMADDCUS. It should also confirm that the request carries the same parameter set with the same values as before, including actionType 2 and the empty-string fallbacks from TextUtil.IsEmptyAndGetStr for missing region ids and names.